The photo-sphere screen no longer fits the reworked camera UI. The photo and panorama modules now share a common screen contract, settings listener and focus callbacks, but this screen still implements the older UI listener, answers five focus events instead of the current ones, and refers to the old names of its menu, indicator, popup, dialog and click-handler helpers. So it does not build against the panorama module that drives it. It should plug into that module exactly as the photo screen does, with capture, review, menus and dialogs behaving as they do today.

Right now PhotoSphereModule declares itself a CameraUiListener alongside FocusCallback, SingleTapListener, DisplayChangeListener and the stardroid scene interface. It overrides clearFocus, setFocusPosition, onFocusStarted, onFocusSucceeded and onFocusFailed, all with empty bodies. Its setupMenu takes a MenuListener and builds a MenuController. It creates OnScreenIndicators, a SettingsPopup, and a number of small helpers: view-toggling runnables, a target-count runnable, a decode task, click listeners for the thumbnail, menu and done buttons, and OK, help and cancel listeners for its two dialogs.

The cause is on the other side. The shared pieces have been renamed and reshaped, and the new PanoramaModule is written against them. It implements SettingsListener and FocusHost, constructs this class, and calls initReviewControls, setDisplayChangeListener, showPhotoSphereInstructions when mode is 3, updateOrientation and setupCaptureControls. PhotoScreen shows the intended shape: it implements CameraUi and uses MenuIndicators. This screen has to speak the same vocabulary. Otherwise the panorama controller cannot hand it a settings listener or treat it as a camera UI.

So the work is mostly renaming, done so that behaviour stays put. The class now implements CameraUi. setupMenu takes a SettingsListener and, on its first call only, builds a PanoramaMenuController. Later calls still just refresh the preference group and the overlay binding. The indicators become MenuIndicators, both in the field and in the local inside setIndicatorsVisible. The popup becomes SettingsPopupWindow. The size listener field becomes SizeChangeListener. Each helper takes its new name: hint and marker show/hide runnables, PostCaptureRunnable, which still gets the trail size, ImageDecodeTask, Control, Option and Confirm click listeners, and the dialog OK, help and cancel listeners. I could have kept the old types and added adapters to bridge them, but that leaves two parallel vocabularies and keeps this screen apart from PhotoScreen. Renaming in place is cleaner.

The focus callbacks are the one place where the shape changes. The five old methods shrink to three: onFocusStart, setFocusArea(int, int) and onFocusLock(boolean). They keep their @Override. Whichever interface now declares them, the compiler will catch any mismatch in signature. The bodies stay empty, because this screen does not draw a focus indicator.

A few things need care. Every renamed helper must still take the module as its first constructor argument, and PostCaptureRunnable and ImageDecodeTask must keep their extra parameters in the same order. Otherwise the target count after a capture, or the decode flags, get scrambled. The visibility checks in front of each runOnUiThread call stay exactly as they are; only the runnable's type changes. The retake drawable on doneButton and the dialog titles and messages do not change. The helper classes themselves, and any other callers of the old names, probably need renaming too, and I still need to look at those.

For tests, the first thing is that the project builds with PanoramaModule constructing this screen and passing it a SettingsListener. Beyond that, I would check that a second setupMenu call does not replace the menu controller, and that the mode 3 instructions dialog still shows with its OK and help buttons working. A selected target should still post the updated trail size to the UI thread. The focus callbacks should be harmless no-ops when PanoramaModule drives focus.